If EditorPreViewActivity is opened without a saved document record and the user picks share from the top-right menu, the tap should quietly do nothing, as the sheet preview already does. It must not dereference a missing record. A test should lock this in.

In the shareDOC branch of the right-button dialog, EditorPreViewActivity builds the file path from PathConfig.filePath plus docs.getTitle() and docs.getFileType(). When the activity starts from a bare Intent, `docs` is probably never set, so that concatenation dereferences null before FileUtils.isFileExist can reject anything. The smallest fix is to leave filePath null when `docs` is null and let the existing isFileExist check skip the share. I'm relying on isFileExist treating a null path as missing. It probably does, but I still need to confirm it. This keeps the current flow intact and avoids adding a separate early return.

In HistoryTest, next to the existing XlsxPreviewWebView case, I'll build EditorPreViewActivity with an empty Intent. The test opens the menu, clicks shareDOC, and asserts that no activity was started. That pins down two things: no crash, and no share chooser launched. I'll also generalize the comment so it covers both preview screens.